Several Robolectric test classes each carry their own copy of the same two helpers. One waits until the app asks to start an activity and returns that intent. The other reads the text of the latest ToastHelper toast. The copies are identical or nearly so, and they are drifting. Tests should share one version of each, so future tests don't paste them again.

Today, MediaTest, UpdateTest and SplashTest each inline the same wait. They declare an Intent array, call await on shadowOf(app).getNextStartedActivity() until it is non-null, then use the first element. BooksTest wraps that wait in a private started() method, and SplashTest has a second copy named startedAfterClick(). The toast reading is duplicated too. MediaTest and BooksTest each keep a private toast(), and BooksTest's version goes through its own text helper. SyncTest looks the toast's R.id.body TextView up inline. All of these classes extend AppTest, which already owns await and app, so that base class is the natural home for both helpers.

I'll put a protected started() that throws InterruptedException on AppTest. I'll also add a protected static toast() that casts the body view to TextView. The subclasses then drop their private copies and their now-unused ShadowToast and TextView imports. started() keeps await's 15 s failure, so behaviour doesn't change. It consumes the next started activity, so UpdateTest calling it twice in sequence still sees the CheckUpDateActivity intent first and the installer second. No new test is needed; the existing tests passing unchanged is the check.